When the restaurant chooser has no cached position, it waits for a live fix. That fix re-sorts the seeded list by distance, but the map never loads, so the user gets no markers and no camera centred on them. The first fix should load the map just as a cached position does.

Right now MapActivity.onLocationChanged passes every update straight to onLocationAvailable. Only the cached-location path loads the map from the subclass's MapFragment. So on the fresh-fix path getMap stays null. animateCameraTo quietly does nothing when the map is null, and the existing test even asserts that getMap() is null after the fix. The cause is that onLocationChanged skips the map initialisation entirely. I'll make the first fix call initMapAt(location) whenever map is still null. I expect that to reach onLocationAvailable too, as the cached path does, but that still needs a check. Once map is set, later fixes go to onLocationAvailable directly. This reuses the cached path and doesn't duplicate loading logic inside onLocationAvailable.

The class doc and the comments about a null map on this path need updating. In RestaurantTest I'll rename the test and drop the unused assertNull import. The test should pin down that after the simulated fix at 43.7673188, 11.272558 the list is sorted, the map holds 6 markers, and the camera target equals that point.